The splash screen, and the screens around it, misbehave over time and under load. Database listeners stay attached after the screen is gone and keep firing into a dead activity. Every button sound leaks a media player. Two devices registering at about the same moment can overwrite each other's entry. An entry with no device id crashes the screen. Accepting an invitation quietly points the player's own count node at the inviter. The registration list should keep every device, the app should stop leaking resources, and invitation counting should credit the inviter without disturbing the player's own state.

Right now SplashScreen attaches two child listeners in CallChildAdded and in the count setup, one on mRegisterNode and one on mCountRef. It never removes either of them. Each time the activity is recreated, another pair is stacked onto the database references. The old ones still hold the previous activity and still run their callbacks. I'll keep the ChildEventListener that addChildEventListener returns in two fields, mRegisterListener and mCountListener. In onDestroy I'll detach each one from its reference. Both have null checks, because either setup path might not have run before the screen is destroyed. Removing the listener, instead of guarding the callbacks with a destroyed flag, also lets the activity be collected.

PlaySound makes a new MediaPlayer on every tap and never releases it, so native players pile up. The simplest fix is to release the player in an OnCompletionListener. I'll set that listener before prepare and start so it is in place early. I also need a release in the IOException branch, because otherwise a failed openFd or prepare still leaks. A single shared player would also work, but it would change how overlapping taps sound. The same method appears in other activities and the UseCoins dialog, so they get the same treatment.

RegisterDeviceId builds the child key from maintainCount.size() + 1. That count is only what this client has seen in onChildAdded so far. Two devices, or one device that hasn't caught up, can pick the same index and overwrite another device's deviceid, email and mobile. Using push() gives a key that is unique and ordered by time. LogToken.RegisterUser has the same index scheme and needs the same change. Existing numeric entries stay readable because the listeners match on the "deviceid" field, not on the key. maintainCount is probably still needed for other bookkeeping, so I'll leave it alone.

In onChildAdded, map.get("deviceid").toString() throws if an entry has no deviceid. That can happen to a half-written entry, especially while its fields are set one at a time. String.valueOf turns a missing value into the text "null", which will never equal a real ANDROID_ID, so the entry is just skipped. The same guard belongs in ShareLink and LogToken.

In the invitation branch, mMobNode is reassigned to mCountRef.child(Invitemob) before NewCount is written. mMobNode is supposed to be this player's own node. After that branch runs, any later use of it reads or writes the inviter's counts. A local reference for the inviter fixes this and leaves mMobNode as it was. ShareLink's counterpart also stops resetting an existing number's counts to zero, and it writes both zeros together for a new number, but that change lives in its own file.

For tests, I want to pin down a few things. Destroying and recreating the splash screen should leave exactly one listener of each kind attached. Two registrations racing should produce two distinct entries. An entry without a deviceid should not crash and should not count as this device. After an invitation, the inviter's NewCount should go up by one while the player's own node is untouched. Finally, a tap's MediaPlayer should be released after completion and also when the asset fails to load.